BaseValueBinding builds its changeSubject and optionalSubject from an unclear class named d_2. Other bindings and stores across the code base do the same. A reader cannot tell what kind of subject these are. The fields should use RxJava's standard publish subject, so their hot, no-replay behaviour is obvious.

Right now both subjects in BaseValueBinding are built with new d_2<>() and imported from io.reactivex.subjects. That name says nothing. The fields are declared as Subject and used as plain event relays. The best way to read that is probably a publish subject: emit to current subscribers, with no replay. I'll use PublishSubject.create(), the library's factory, instead of keeping the name or wrapping it in a local alias. That makes the semantics readable at the field. The declared type stays Subject<Boolean> and Subject<Optional<T>>, so callers are unaffected.

The same replacement is needed everywhere d_2 appears. That includes OptionalValueBinding, StatusBinding, ProgressBarPresenter, PermissionHandler, ConnectionLoop, the stores and DriverEventSource. Where h_2 is the declared type, as in WidgetPresenter and ProgressBarPresenter, it becomes Subject. The leftover d_2 and h_2 imports must go or the build breaks. A test should check that a subscriber only gets values emitted after it subscribes, and that late subscribers get nothing replayed.